In RefDetailActivity's setup code, the chapter WebView is reached through two names: the field WebChapter and a local alias mWebView that points to the same object. This makes the code harder to follow. I want every WebView call to go through WebChapter, and the behaviour must stay exactly as it is.

Right now the setup code stores WebChapter in a final local named mWebView just before it sets the WebViewClient. Later it uses that local to turn on JavaScript and to load the local MarkdownScript.html asset. The local points to the same object as WebChapter, and the rest of the block already calls WebChapter directly, so the alias adds nothing. A final local is often made so an anonymous class can capture it, but that is probably not the reason here. The only places that use mWebView in this block are the two calls in the try block, which sit outside the client. I still need to check that nothing inside the WebViewClient body refers to mWebView. If something does, I should switch it to WebChapter or to the view argument passed to the callback.

The fix is to drop the alias and call setJavaScriptEnabled and loadUrl on WebChapter. The page is loaded the same way as before, and the fetched reference text is still rendered later by ShowData. No test should need to change. A smoke check should confirm that the Markdown page still loads with JavaScript enabled and that links still open chapters.